The data binding classes look up view IDs through com.res.provider.ResID, not through the app's own R class. They should use the app's generated resource IDs directly, so the slot mapping in each binding stays tied to the real layout IDs and does not depend on a separate provider.

In ArHelpBinding, the static block builds sViewsWithIds with ResID.lav_ar_help in slot 1 and ResID.tv_ar_help in slot 2, and it imports com.res.provider.ResID for that. The other bindings do the same thing. Some use the fully qualified com.res.provider.ResID name, and GiphyPowerBinding, TimeTextBinding and PhotoFilterBindingImpl import it. The bindings should look IDs up in com.elrovio.beautyplus.R.id, where the layout IDs come from. Here I replace the ResID import with com.elrovio.beautyplus.R and switch both keys to R.id.lav_ar_help and R.id.tv_ar_help.

The slot numbers must not change, because the bindings array and the mapBindings size depend on them. Only the keys change. I keep the AnrTracer begin and end calls as they are. I should also check that every referenced name exists in R.id, and that no file still imports ResID once the other bindings move over. A test should inflate the layout and check that the two views bound to slots 1 and 2 are not null.